The sign-in list opened from a point of interest shows the current user's own check-ins, not who has checked in at that place. It should list the check-ins recorded for the POI being viewed, so visitors can see activity at that spot.

Today the list loader in PoiSigninListActivity sends the token plus an "id" taken from getUserVO().getUid() to the account mycheckinlist endpoint. The paging is handled with startpos and eachpage. The result is the logged-in user's personal check-in history, whichever POI the screen was opened from. That is the bug: the screen is scoped to the wrong thing. The fix is to query the qunawan poi checkinlist endpoint instead and pass the POI's "code" from StorageVO.poiDetailVO. The POI detail screen already hands its state over through static StorageVO fields, so the detail VO is the natural source. I keep the token and the paging parameters as they are, and getSignInList still parses the response.

If StorageVO.poiDetailVO is null when this screen opens, getCode() will throw. I should probably check how the screen is reached and guard for that. It is also worth checking that the POI endpoint returns records in the shape getSignInList expects. A test should confirm that the request carries the POI code rather than the user id, and that the startpos paging still moves forward by eachpage after each non-empty page.